The reading-screen tests in VTBRU3dActivityReadingTest are numbered after an outside plan. The class comment says "Jobs 6-10", and the methods are called job6_ through job10_. Those numbers mean nothing to someone reading the test file. They also make it awkward to add, drop or reorder tests without renumbering. The names and the class comment should describe only what each test checks: a cover being recognised, pause/resume/replay, finger-on-frame audio, provider audio, and the read-record QR code. A test report should be readable without knowing the old job list.

Each test method in this class now carries a "jobN_" prefix ahead of a descriptive name, for example job6_aCoverIsRecognisedItsPackDownloadsAndThePagePlays and job10_theReadRecordQrCodeAndTheUploadedRecord. The class Javadoc also starts with "Jobs 6-10 on the reading screen". The descriptive part of each name already says what the test checks, so the numeric prefix only adds a link to a plan the test file doesn't explain. I want to strip the prefix and keep the descriptive remainder exactly as it is. I'll also rewrite the Javadoc as "The reading screen after a licensed start, frames through the camera the app opened".

I considered renaming the tests more thoroughly, but the existing descriptive tails read well, and keeping them makes the change purely cosmetic. The bodies stay as they are: startReading, readCover, read, look, and the waits on url("voicePlayer") and UnityPlayer messages. JUnit picks tests up by @Test, not by name, so which tests run doesn't change, though the default order, which is derived from method names, may. No test relies on alphabetical ordering, so losing the numeric prefixes shouldn't matter either.

The one thing to check is whether anything outside this file refers to these method names, such as a CI filter, a script that runs a single test by name, or documentation that lists "job6" and the like. I'll search the project for "job6_" through "job10_" before committing. Other test classes may use the same job-number scheme (jobs 1-5 probably live elsewhere). They could be cleaned up the same way, but that is separate work. No new test is needed. The existing ones should still pass unchanged under their new names.